The networking library under com.pelnenex.lib has changed its API. The link-handler callbacks, the push-ping packet type and the keep-alive alarm's cancel call now go by different names, so LinkdConnect no longer compiles against it. LinkdConnect should build against the current library again and behave exactly as before: it marks the TCP link as connected and notifies, closes on error, sends push pings, and cancels the keep-alive alarm.

Right now TcpHandler implements LinkdHandler with onConnected and onError, both marked @Override. The interface no longer declares those names, so the annotations fail and the class doesn't satisfy the interface. The import of PushPingPacket also no longer resolves, and KeepAliveAlarm.cancel is gone. I'm going to follow the library's current names: onConnected2 and onError4 for the callbacks, PassThroughCodec as the ping payload handed to PacketCodec.encode(2, ...), and KeepAliveAlarm.cancel2 in stopPushPing. These names are unclear. I still need to confirm that PassThroughCodec really encodes the same push-ping payload as before, because a wrong type here would silently change what the server sees. I could add shims in the library that keep the old names, but that would leave two parallel APIs, so I'll adapt the caller instead.

The method bodies stay as they are. The connected callback still sets tcpConnected and calls notifyConnected. The error callback still posts the close onto the request handler thread. A failed ping send still closes the link with reason 4. stopPushPing still only cancels the alarm, so a ping that is already posted still runs. Any other LinkdHandler implementations in the project probably need the same rename, and that still needs a look. A test should check that the connected callback sets the flag and notifies. It should also check that a successful push ping, encoded with type 2, increments the ping count and that a failed one closes the link. Finally, stopPushPing should cancel the alarm.